The theme preview dialog code is harder to read than it should be: parameter names like `o` and `id` don't say what they hold, and there are redundant locals and casts. Tidy it up, matching the naming cleanup in the other screens, without changing behaviour.

Today `onCreateDialog` stores `builder.create()` in a local `dialog` only to return it on the next line. `DismissClickListener.onClick` names its button argument `id`, although the `DialogInterface.OnClickListener` convention (used in the other screens) is `which`. The task's `onPostExecute(Object o)` casts `o` to `Void` before passing it to super. I'll return the built dialog directly, rename `id` to `which`, and rename `o` to `result`.

I'll also drop the cast. The override takes `Object`, so the superclass's result type is probably raw or `Object`, which would make the cast redundant. That needs a compile check, since keeping the cast is the fallback. None of this should change behaviour: the cancel button still just dismisses, and `progressDialog` is still dismissed after the work. A quick check should confirm both.